When a rewarded ad fails to load, the delayed retry replaces the current rewarded ad even if a newer load has already replaced the failed one. A stale retry then discards a fresh ad and counts against the retry limit. A retry should only act on the ad that actually failed.

Right now `onRewardedAdFailedToLoad` checks `retryCount < 3`, then posts a runnable to the main looper 1500 ms later. When that runnable runs, it increments `retryCount` and assigns a new `createRewardedAd(context, adUnitId)` to `rewardedAd` with no further check. During that delay, something else may already have put a newer ad into `rewardedAd`, for example another load call. The old retry would then throw that ad away and use up a retry. The fix is to compare `rewardedAd` with the failed `ad` when the runnable fires and return early if they differ. That way neither the count nor the field changes for a stale failure.

I prefer checking at run time over cancelling pending handlers. Each failure builds its own `Handler`, so there is nothing shared to cancel, and an identity check is small and local. The limit is still checked at failure time and only incremented later, so several failures can still pass the check before the count rises. That is unchanged here and probably worth a separate look. A test should pin two cases: a failed ad that gets replaced before the delay elapses leaves `rewardedAd` and `retryCount` untouched, and a failed ad that stays current is retried exactly as before.